When an image is shared to WeChat as an image message, the full image is squeezed down to the same small byte limit used for the thumbnail, so recipients get a blurry, low-quality picture. The shared image should keep its full quality, and only the thumbnail should stay under the small limit.

In the image branch (n2 == 1), the WXImageObject is built from compressThumbnail(loadBitmap, false, true, 32000). That is the same 32000 cap used for thumbData just below. So the full image is degraded to thumbnail size, which explains the poor quality. The first call passes false as its first flag and the second passes true, and the existing comment says the second call recycles loadBitmap. That is why the full image has to be encoded first. I keep that order and the flags, and lift only the size cap by passing Integer.MAX_VALUE. I assume this effectively disables the compressThumbnail size loop, which still needs a look inside that helper.

The thumbnail call is already guarded by loadBitmap != null, but the full-image call is not. I add the same guard there and pass null when there is no bitmap. I still need to check how WXImageObject and the SDK behave with null image data. A test should check three things. The image data can be larger than 32000 bytes. thumbData stays within 32000. A null bitmap does not crash.